The stylize-code flow has no working template picker. The app ships templates under assets/template, with thumbnails under template/thumb, but there is no screen that lists them and lets the user pick one. The shared filter adapter that should show these thumbnails can't be fed a plain Kotlin lambda, and its thumbnail loading is hard to follow. What's wanted is a grid of template thumbnails with rounded corners. Tapping one should save that template as ImageUrl JSON under "FILE_THUMB_QR" and open the code-type menu, so the code the user then creates gets that style.

FilterAdapter has two modes. Mode 0 is the filter-history list: it shows QrContentType names and a checkmark. Mode 1 shows thumbnail images. Both constructors take callback types whose names are unclear, se.a_2 and a1_2. On each bind the click is wired through `new a1_2(11, this, obj)` or `new a1_2(15, this, obj)`, wrapped in a ClickListener. A Kotlin screen can't just pass `{ imageUrl -> ... }` to that. Since I want to write the new picker in Kotlin, both constructors should take a Function1. Each bind then sets `ClickListener(it -> clickListener.invoke(obj))`. That keeps the existing rule that every bind sets the listener again, so a recycled row never fires for the previous item.

The thumbnail path in mode 1 is the messy part. It builds an ImageOptions and turns off animation, memory cache and disk cache. It then builds a RequestBuilder by hand from fields of the RequestManager, and routes "android.resource" URIs through a separate builder call. Finally it applies a CombinedTransform of CropTransform and RoundedCornersTransform. The effect is simple: load the thumbnail with no caching and no animation, center-crop it, and round the corners. Glide's public API says that directly: `Glide.with(context).load(uri).dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new CenterCrop(), new RoundedCorners(radiusPx))`.

I keep the corner radius of 12 dp, converted with densityDpi / 160. I keep caching off, so each bind loads the image again, as the existing comment says. The separate resource-URI branch goes away. The template thumbnails are file:///android_asset URIs, so that branch never applies to them. I'd expect plain `load(uri)` to handle resource URIs too, but that's worth a quick check. With the hand-built request gone, the Drawable, bitmap.*, load.* and options.* imports can go as well.

The bindings also need to line up. AbstractImageTextBinding's row text and checkmark are reached as textView and imageView, not txtFilterName and imgFilterChecked. BaseQrImageBinding's ImageView becomes imgQr instead of qrImage. The imgQr used in the thumbnail branch probably comes from that field, so the rename has to land alongside. The checkmark logic stays the same: show it when the type is the selected one, and otherwise hide it with View.INVISIBLE (4) so the row text doesn't shift.

The new picker screen lists the asset names under "template", skips the "thumb" folder, and builds an ImageUrl for each with baseUrl "file:///android_asset/template". It shows them in a three-column grid. On click it stores the JSON under "FILE_THUMB_QR" and moves on to the type menu. Mode 1 doesn't notify on its own, so the screen has to call notifyDataSetChanged after replaceData. Back press shows the interstitial when one is ready. Other callers of the old constructor types, and any layout or binding still using the old field names, still need a look.

A Robolectric test should start the picker and check that the adapter's item count equals the number of template assets other than "thumb". It should then click the second row. After that it checks three things: the next activity is CreateStylizeCodeActivity, the stored JSON has the asset baseUrl, and its template is the second listed name. It should then open the type menu, expect 16 entries, click the first, and expect WebsiteActivity. Rows ignore clicks within 400 ms of the clock's start, so the main looper needs to idle for about a second first. The shared toolbar pushes the list down, so a tall screen qualifier keeps the rows laid out and clickable.